The listener names in the shared header base activity are misleading. The field holding the back-navigation handler is named as if it handled the right button. The field holding the search handler has a generic "default" name. Subclasses that add a search icon in the top bar pass this "default" listener and cannot tell what it does. The names should say what each listener actually does. That makes the header setup code easier to read and harder to misuse. Behaviour must not change.

Right now HeaderBaseActivity keeps two listener fields. The first, rightButtonClickListener, is a HeaderBackClickListener. The title-setup methods pass it to headerLayout.setHeaderStyle for the ONLY_TITLE, TITLE_RIGHT_BTN and TITLE_RIGHT_TXT styles, so it is really the back handler. The right-side action comes in separately as rightBtnlister or rightTxtlister. The second field, the public defaultClickListener, is a SearchClickListener. Subclasses like CollectionListActivity and OtherCategoryActivity pass it as the right-icon handler next to R.drawable.search_icon. Both names hide what the fields are for. That is the whole problem: the code is confusing, not broken.

I'll rename the fields to backClickListener and searchClickListener. They keep their current visibility and initialisers. I considered changing the listener classes or the setHeaderStyle signature, but the class names HeaderBackClickListener and SearchClickListener are already accurate. Only the field names are off, so a plain rename is the smallest correct fix. Every setHeaderStyle call in the base class must switch to backClickListener. Because searchClickListener is public and inherited, every subclass that refers to defaultClickListener must be updated too, or it won't compile. That includes CollectionListActivity and OtherCategoryActivity, and probably other activities I still need to check. I'm also tidying similar unclear names in ArticleDetailsActivity in the same pass, for example context2, the comment dialog variable, and shareArticle, whose body only sets up the share icon.

There is no logic change to test beyond a clean build. A quick check should still confirm three things. The back arrow still finishes the activity in all three header styles. The search icon on the list screens still opens search. ArticleDetailsActivity still shows its share button.